The saved hub screen no longer builds, because the state mapper still passes arguments under names that the hub and list UI model factories, the SavedList state and the Favourites list config no longer accept. The view model, list preview model and hub screen have been brought in line with the current names, but the mapper has not. It needs to use the current names while keeping its behaviour. That includes the favourites list opened from the hub, which must keep sort and filter enabled.

The mapper builds a SavedHub state through hubUiModelFactory.create. It passes savedHubDomain, onSavedListSelected and onRetry. The selection callback builds a SavedList with a title. favouritePropertiesList creates Config.Favourites(disableSortAndFilter = false), and createList builds SavedList with title as well. The factories and state now take domain, updateHubStateByConfig, onRefresh and screenTitle, so these named arguments no longer match. The view model already updates screenTitle in onTitleChanged, which confirms SavedList now has a screenTitle field.

The fix is to rename each argument at its call site. The lambda bodies stay as they are: the listTitle resolution, listId extraction and updateHubState call do not change. I am not adding adapter overloads to the factories, because the other callers have already moved to the new names.

Config.Favourites is the one spot where a rename may not keep the meaning. The old flag said outright that sort and filter are not disabled. The new parameter is userHasLists, and I pass false. The doc comment says sort and filter stay enabled when Favourites is picked from the hub, so I need to check in the Config definition that userHasLists = false really leads to sort and filter being enabled, and not the opposite.

A test should pin that favouritePropertiesList yields a list with sort and filter available. Tests should also check that picking a List config emits a SavedList whose screenTitle is the list's own title and whose listId is set. Picking Favourites should give the favourites header string and a null listId. Finally, a refresh from the hub model should reach onRefresh.